The dialog-answering test helper hides failures. If an assertion inside the dialog callback fails, or no dialog ever appears, the test can still pass or hang on a dialog left open. Tests such as the entry-page check should fail clearly whenever the dialog interaction goes wrong.

Today TestSupport.answer starts a plain Thread. It polls for up to 200 rounds for a new showing Dialog, sleeps, and then runs the action through SwingUtilities.invokeAndWait. Anything the action throws on the EDT never reaches the test. At most it becomes a RuntimeException on the helper thread. The caller's join() returns normally, and if no dialog showed the thread just ends quietly. If the action throws before it disposes the dialog, the modal dialog stays up and blocks the caller. In EntryTest, the assertTrue about the InputField showing could fail without anyone noticing.

I'll make answer return a Thread subclass, Answer. It records whether a dialog was answered and saves any Throwable, and it hides the dialog if the dialog is still showing after the action. Its finish() joins, reports "no dialog showed" when nothing was answered, rethrows Errors as they are so assertion failures keep their type, and wraps anything else. Every caller, including this test, FilterTest and ExportTest, switches from Thread and join() to Answer and finish(). A test should show that a failing assertion inside the callback fails the test, and that a missing dialog fails too instead of passing.